In the report list for my reports and others' reports, the urgency icon is sometimes wrong. A report whose urgency level is not "1", "2" or "3" (empty, null or unexpected) shows the icon of whichever report last used that recycled row. Such reports should show no urgency icon, so the list doesn't mislead users about urgency.

In convert, the adapter sets iv_degree with setImageResource only when item.urgencyLevel is "1", "2" or "3". The when has no else branch, so for any other value the ImageView keeps whatever drawable the recycled holder last held. The existing comment even notes this: any other value leaves the image from the last bind. The fix is to reset the view on every bind when no icon applies.

I'm adding an else branch that fetches the ImageView with holder.getView and calls setImageDrawable(null). This clears the image but keeps the view visible, so the row layout doesn't shift. Hiding the view with visibility could change spacing, and then every other branch would need to set it back to visible. I'll need the ImageView import and should update the comment to match. A test should bind a holder with "1" and then rebind it with a null or unknown level, and confirm the drawable is null.